Several names in the screen recording service say something different from what the code does, and that keeps misleading people who read or change it. The string passed into verified recording is treated as a verification code, but it is really the user's mobile number. A helper named as if it reports "sound enabled" actually returns whether the recorder is muted. The float menu actions are handled with bare numbers 200 to 203. The local save path for the recording is named as an image path. Please make the names match what the code does, with no change in behaviour.

The service keeps a field, pendingVerifyCode, that startVerifyRecording fills from its last parameter. The same value goes to mRtmpManager.requestRtmp. Later, once the encoder starts, the recorder info listener passes it to DYApiManager.startLiveRoom. The binder's dispatchIntentWithTag hands its last argument, called code, straight into startVerifyRecording. What flows through all of these is the user's mobile number, not a verification code, so every one of these names hides what is really being sent to the RTMP request and the start-live call. I am renaming the field, the startVerifyRecording parameter and the binder argument to mobile and pendingMobile. I am also fixing the comments near the startLiveRoom call to match. The value and its flow stay exactly the same: it is still set only in the verify branch, and it is still null when streaming begins through startCapture.

The private helper isSoundEnabled returns mRecorder.isMuted(), or false when there is no recorder. That name reads as the opposite of what it returns, so I am renaming it to isMicMuted. Its callers are the binder's isPlaying and the FloatView.setSoundStatus call made when the float view is built, and both keep receiving the same boolean. The doc comment on the binder lists which method reports what, so it has to name the new helper too. I am deliberately not changing what setSoundStatus is fed. Whether FloatView reads that flag as "muted" or as "enabled" is a separate question. It needs its own look and should not be mixed into a rename.

The float view's action listener switches on 200, 201, 202 and 203, and updateStateIcon is called with 202 and 203 in the danmu and gift paths. I want the cases to read as home, camera, message and sound. I could declare local constants in the service, but that would duplicate values FloatView owns and let the two drift apart. Referring to FloatView.ACTION_HOME, ACTION_CAMERA, ACTION_MSG and ACTION_SOUND keeps one source of truth. Because nothing else is being edited alongside this, I must confirm those constants already exist on FloatView with exactly these values: 200 for home, 201 for camera, 202 for message and 203 for sound. If any value differed, the switch would quietly route actions differently.

In the encoder setup, imgRecordPath and isTempRecord describe the optional local copy of the recording. That copy is filled from configManager.getSavePath() when isCameraVideoToggle is on. It is a video file, not an image, and it is not temporary. I am renaming these to videoPath and saveVideo. The log line and the setParameters call use the new names, and the argument order and values stay the same.

Other code has to be checked. The AIDL interface probably declares dispatchIntentWithTag's parameter as code. Parameter names in AIDL do not affect the stub's signature, so the two do not strictly need to match, but the interface file is worth a look for consistency. Callers of startVerifyRecording and the binder method are unaffected, because only parameter names change.

Since behaviour must not move, a test should pin down the existing contract. The string given to dispatchIntentWithTag must reach both requestRtmp and, once the encoder starts, startLiveRoom unchanged. startLiveRoom must still get null after startCapture. isPlaying must return the recorder's muted state, and false with no recorder. Each float menu action must still trigger the same handler: home opens RecorderScreenActivity, message toggles danmu, sound toggles the mic, and camera toggles the camera view.